The goods category screen starts its network requests through an older activity-level helper. Other goods screens each use a different helper for the same job. These requests should follow one convention and be bound to the screen's lifecycle, so results that arrive after the user leaves do not touch views that are already gone. This covers the category list, sub-categories, tags, order categories, and the warehouse list, including the list fetched each time the warehouse filter is tapped. The screen's loading, error and popup behaviour should otherwise stay exactly as it is. The screen must also keep building against the base activity's layout declaration.

Right now GoodsCategoryActivity starts every Rx request with subscribeWith(observable, observer), which is imported from com.kotlin.base.ext. It does this in loadAsyncData, where it calls getGoodsCategoryList, getTags with the 100-item TagReqBean, getOrderCategories when showOrderRecord is set, and getStocks. It also does it in loadSecondGradeCategories and in the fl_cangku click listener, which fetches stocks again on every tap before it shows the stock popup. The observers are plain SimpleObserver subclasses. Their onError paths call either showLoadErrorStatus or ErrorUtils.showError.

The need is consistency and lifecycle safety. The neighbouring screens are moving off their own variants, such as exec in CategorySettingSearchActivity and subscribeObserver in OrderRecordFragment, onto subscribeWithLifecycleBinding. I want this activity to use the same call so that each subscription is tied to the screen's lifecycle. The warehouse tap is the clearest case. A slow getStocks that finishes after the activity is finishing should not try to show a popup on a dead window. The parallel loads in loadAsyncData are similar: they should not flip multiStateContainer or show errors once the screen is gone. I still need to check exactly how subscribeWithLifecycleBinding finds its lifecycle owner. It probably uses the enclosing activity, because it is called as an extension on the Observable from inside the activity.

I am choosing the extension form, observable.subscribeWithLifecycleBinding(observer), over keeping subscribeWith. Both the fragment and the other activity are converging on this one name. If this screen kept the two-argument helper, the old entry point would stay alive for a single caller. I will not touch the observer bodies. Each anonymous SimpleObserver moves over unchanged, so onNext and onError behave as before. That includes showStockPopup, the loading-state handling and the error routing. The import changes from subscribeWith to subscribeWithLifecycleBinding.

Separately, the class currently overrides layoutResId as a property getter that returns R.layout.activity_goods_category. The base activity's contract for the layout id probably becomes a function, so the override has to become getLayoutResId() and return the same layout. Every other BaseActivity subclass will need the same adjustment. I should sweep for remaining property overrides, and also for leftover uses of subscribeWith, exec and subscribeObserver, so the old helpers can be retired cleanly.

There are some edge cases. Repeated taps on fl_cangku still start one request per tap, as they do today. With binding, any request still in flight at teardown should simply be dropped rather than delivered. In loadAsyncData the requests are independent, and several of them call showLoadErrorStatus on failure. That behaviour is preserved, and binding only affects what happens after the lifecycle ends. The getOrderCategories call must stay inside the showOrderRecord check.

A test should pin down two things. First, while the activity is alive, each request still delivers onNext and onError to the same observer code: the category list populates, a stock tap shows the popup, and failures show the error status. Second, when the activity is destroyed before a request completes, neither onNext nor onError runs, so no popup and no state change happens afterwards. A simple check that the activity inflates activity_goods_category through getLayoutResId would confirm the layout override still takes effect.